When a payment starts on the configured fallback gateway and that gateway fails, the retry should go through the configured gateway list from its first entry. Today it probably starts part way into the list, so the first listed gateway is never tried. For a list of 11 and 12 with fallback 12, a failed fallback should lead to attempts on 12, then 11, then 12, with the game told of failure (-1) only after all of them fail. Separately, the remote-config fetch and the order-query background threads never release their HTTP clients, so every request leaks connections.

The payment flow keeps a `currentGatewayIndex` into the configured gateway list. When a pay request is sent to the fallback gateway, that branch logs, calls `gatewayInstance.startPay(orderInfo)` and returns without touching the index. On failure, the retry logic increments the index and picks the next gateway. Whatever value the index holds at that moment decides where the list walk starts. It is probably 0 from initialisation or from an earlier pay, so the increment lands on the second entry and the first listed gateway is skipped. The scenario I care about is a list of 11 and 12 with fallback 12. It should produce the calls "pay 12", "pay 11", "pay 12", and the Lua callback should only get -1 once every gateway has failed.

The smallest fix is to set `currentGatewayIndex` to -1 right before the fallback's `startPay`, so that the existing increment on failure gives index 0. I could add a special "came from fallback" flag to the failure handler instead. But that spreads the logic into a second place, while the index already means "last gateway tried". -1 correctly says "none of the list yet". The reset has to come before `startPay`, in case a gateway reports failure synchronously. I'll add a short comment, because -1 looks odd to a reader. The failure path still needs a check that it increments before indexing and stops at the end of the list. The expected final -1 callback depends on that.

The other problem is in `UpdateRemoteConfigRunnable` and the order-query thread. Both create `new DefaultHttpClient(httpParams)` inline, execute it, and then drop it, so its connection manager is never shut down. I'll hoist a `DefaultHttpClient httpClient = null` above each `try`, assign it before `execute`, and call `getConnectionManager().shutdown()` in a `finally` when it isn't null. The null check covers exceptions thrown before the client exists, such as while building params or the entity. Shutting down in `finally` also runs after the catch blocks, which send `MSG_UPDATE_REMOTE_CONFIG_ERROR` or log.

A test should script gateways 11 and 12 to fail, configure the list as "11,12" with fallback 12 and a zero fallback amount threshold, and pay with gateway 12. It should then assert the exact call order and the single -1 result. The HTTP cleanup has no visible behaviour change. The existing config-from-server test should keep passing.